When saving the local mask PNG fails with an IOException, the error is printed and ignored, and a file:// Image pointing at a missing or partial file is still returned. A failed save should surface as an error, and the output stream should always be closed.

Right now the mask bitmap x_m is scaled to the original bitmap's size and written as PNG to localmask.png under the "imageDir" external files directory. The FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close never runs and the stream leaks. The catch block only calls printStackTrace, so the function carries on and returns an Image built from maskFile.absolutePath. Callers then get a path to a file that was never written, or was left half written, and the failure shows up later somewhere far from its cause.

I'll wrap the stream in Kotlin's use so it closes on every path. In the catch I'll keep printStackTrace for logging and then rethrow the IOException, so the mask operation fails honestly instead of returning an Image at all. I'm not using a null or sentinel Image because that would push special cases onto every caller. Callers of this function probably need a look now, to check whether they catch the exception or let it reach the UI. A test should check two things: a write failure, such as an unwritable directory, throws instead of returning an Image, and a successful save still returns the file:// path.